The image-picking code in JBJBActivity uses unclear local names, such as a single-letter bitmap variable and an oddly numbered column index. This makes the photo-selection path hard to read and review. The same cleanup is wanted across the related activities so that names say what they hold. Behaviour must stay exactly the same: the same path, the same preview and the same upload inputs.

In the photo-selection result handler, the code queries the picked image through managedQuery. It reads the MediaStore.Images.Media.DATA column into a local called column1_index, moves the cursor to the first row and stores the file path. It then decodes the file into a local named b, compresses that into a ByteArrayOutputStream and sets it on iv_head. The "1" in column1_index means nothing, since there is only one column, and b says nothing about what it holds. I'm renaming these to columnIndex and bitmap. The whole thing stays local to the try block, so there are no references elsewhere to chase.

I'm deliberately not restructuring this block, for example by closing the cursor or reordering the decode. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same spirit applies in the sibling files. The TextWatcher callbacks get their documented parameter names, and MainActivity's MineFragment field becomes mineFragment so it matches its type; its position in the fragment list is unchanged. No new test is needed. The build compiling is the main check, and picking an image should still show the preview as before.